The venue detail screen is fragile. If Android recreates it, for example after process death or a configuration change, it forgets which venue it was showing. It can also crash when a network reply arrives after the user has left. Tapping "reservation" before the venue has loaded starts the booking flow with no venue data. The date pickers still end in early 2020, so today's dates fall outside their range. The screen should survive recreation, ignore late replies once the activity is gone, refuse reservations until data is present, and offer a date range that stays current.

Today `newInstance` writes `coachId` straight into a plain field on the new `FragmentVenueDetail` and nothing else. That works only while the same instance lives. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. `coachId` then comes back null. The venue detail request and the follow-status check both use that field, so a recreated screen asks the server about a null id.

The fix the framework expects is to put `coachId` into the arguments as well and read it back in `onCreate`. I keep assigning the field in `newInstance` so nothing that reads it before `onCreate` changes behaviour, and I use the key "coachId". `onCreate` calls `getArguments().getString`, which assumes every creation path goes through `newInstance`. I still need to check the call sites, because a bare constructor call would now hit a null Bundle. I could have used `onSaveInstanceState`, but arguments cover first creation and recreation the same way and avoid two sources of truth. The sibling fragments (coach detail, both confirm-order screens) get the same treatment so they all behave alike.

The Retrofit callbacks are the second problem. The venue detail `onResponse` calls `setData()` and touches views. The follow-status `onResponse` updates the icon. The follow/unfollow `onFailure` calls `getString` for a toast. Any of these can run after the user has backed out, when `getActivity()` is null or finishing, and then they crash. I add an early return on `getActivity() == null || getActivity().isFinishing()`. In the detail callback the check goes after `hideProgressDialog()`, so the dialog is still dismissed. Cancelling the calls in `onDestroyView` would be cleaner, but the calls are enqueued inline with no handle kept. A guard matches the pattern the coach detail fragment already moves toward.

Third, the `ll_reservation` click shows `pvStartTimeView` unconditionally. Its selection leads on to `gotoChooseVenue1` and `gotoChooseVenue2`, which presumably need `model`. If the detail request has not returned, or failed, `model` is null and the flow breaks later in a less obvious place. Returning early when `model == null` makes the button inert until data exists. That matches what the coach detail screen describes for its own reservation click.

Fourth, both pickers set `endDate` to `(2019, 12, 30)`. Calendar months are zero-based and the Calendar is lenient, so month 12 rolls into January 30 of 2020. Meanwhile `startDate` is now, so the end has long been before the start. I replace the year with `endDate.get(Calendar.YEAR)` and keep month 12 and day 30. The range then ends on January 30 of the following year, whatever the current year is. Late in the year this leaves only a few weeks of range, but it is always ahead of now. The same edit goes into both the start and the end picker builders.

Tests should check these points. First, with "don't keep activities" enabled or a forced recreation, the screen reloads the same venue and the follow state for the same `coachId`. Second, leaving the screen while the detail or follow requests are in flight causes no crash and no toast. Third, tapping reservation before the data arrives does nothing. Fourth, the picker's end date is after the start date and lands on January 30 of the next year.